The farming screen's grid of six feature tiles stays empty. Those tiles are meteorological disaster, crop encyclopedia, specialist inquiry, intelligent recognition, Q&A and arable land. The presenter builds them in initData but never passes them to the view. The presenter also calls view callbacks and a context accessor that no longer match the current contract and config API. After a company list refresh the company popup should appear, and after a switch the newly selected company should show. The tiles should render on load so users can reach those features.

In FarmingPresenterG.initData, a local list farmingItemModles is filled with six ItemBean entries. Their positions run 0 to 5, each with a drawable and a label string. The list is then dropped: it is neither kept in a field nor handed to the view, and a comment in the method says so. The grid therefore never gets any items. The labels are read through CommonConfig.getAppContext(). Elsewhere, the list-refresh path calls getView().onCompanyListRefreshed() after saving the company cache. The switch-success path calls getView().onSelectedCompanyChanged(bean) after marking the selection and posting "switch_company_farm" on RxBus.

The view contract for this screen probably exposes showCompanyPopup(), showCompany(bean) and update(list) instead of the callbacks used now. The config class probably offers getContext() rather than getAppContext(). I still need to confirm both against FarmingContractG and CommonConfig. Other modules in the same batch are also adjusting to renamed APIs, so this fits that pattern. For the tiles, the smallest fix is to push the finished list to the view with getView().update(farmingItemModles) at the end of initData, and to drop the misleading comment. I prefer this to keeping a field and having the view pull the items later. A field would add state with no second reader, and the view already waits for presenter pushes for company data.

On edge cases: getView() in initData assumes the view is attached when super.initData() runs. That matches how the company callbacks already use getView() without checks, but I should confirm the base Presenter's attach order. The refresh path still skips the popup when the list is null, which is intended. An empty but non-null list will still open the popup, as the current code's null check implies. The item order and ids 0–5 must stay the same, because click handling probably switches on position.

The view implementation must provide update, showCompanyPopup and showCompany, and I need to check that it renders the tiles in update. A test should pin down three things. initData calls update exactly once, with six items in order and ids 0 through 5. A non-null refreshed list leads to showCompanyPopup. A successful switch marks the company, posts the RxBus event and calls showCompany with the same bean.